When the reader is on the last page of a section, more items are requested and their pages are built. If the user refreshes the section while those pages are still being built, the refresh is not reliably reflected. The wanted outcome is that the reader returns to the first page of the refreshed items and the page count matches the section's groups. This needs a test so the behaviour is pinned down and does not regress.

The scenario is a race between two END_UPDATE messages from the section. Jumping to the last page with the scrubber's end label asks for the next ten items. If a refreshSection call follows before those pages are built, the refresh's answer can be handled while the pages for the earlier answer are still being built. The risk is that the paging code keeps extending the old page set instead of starting over, which would leave a stale current page or a page count that does not match fragment.groups. I'm not sure from this file alone how the fragment orders these two answers, so this needs a look in the fragment's update handling. The test should lock in the ordering regardless.

The existing await helper probably pumps the main looper, and that would process the first answer before the refresh is even issued. So I'm adding a second waiter, awaitLooperStopped, that only sleeps and polls until a 20-second limit. Answers posted to the main thread stay queued there in order. I count END_UPDATE messages through an observer on the section. I wait for one message, call refreshSection, and wait for the second, so both answers are queued back to back. Only then do I use the normal await to let the looper run. The test then checks that the current view index is 0, that the first item's text is visible, and that getNumberOfPages equals groups.size().